The campaign landing screen is out of step with the rest of the referral feature. It still relies on an old shared helper to clear the "must_reload_consolidated" flag before sharing, and it still fills the campaign identifier under a misspelled argument name. It should use the app's current preference storage and the correctly named campaign field, like the QR share screen, so the feature builds and behaves consistently.

Right now `openShareLink` calls `saveFlag("must_reload_consolidated", false)` from the shared package before tagging the share analytics event and building the ACTION_SEND intent. The referral feature is moving preference writes to `AppPreferences`; the QR share screen now also goes through `AppPreferences` for the same key. So I switch this call to `AppPreferences.putBoolean` with the same key and value, and drop the `saveFlag` import. I keep the call at the same point, before analytics and intent creation, so the flag still clears whenever `openShareLink` runs, before the share intent is built. The model built from `referredCampaignResponse.campaigns[0]` now takes `campaignId` instead of the misspelled `campaid`, so that named argument has to be renamed. The value still comes from the first campaign, so an empty campaign list remains a risk I am not addressing here. I also bring in `startTrace` and `stopTrace` from shared for the trace handling in this fragment. I need to check that their call sites line up with the existing `TraceResult` and `TraceErrorType` usage.

A test should confirm that sharing sets "must_reload_consolidated" to false through the new preference store. It should also confirm that the built model carries the first campaign's id under `campaignId`, along with both prize values.